The report screen's data filler no longer builds. The blood sugar, medication, weight and blood pressure adapters have moved to one shared set of names for the converter package, the rounding helper, the unit and date-format preferences, the time pattern and the record fields. The report code still uses the old scattered names, so the report cannot be compiled or generated. It should use the same vocabulary as the adapters. The report rows must keep their current content and column order, and the unit choices must still follow the stored preferences.

Today the report filler builds rows for each category from records it fetches for the activity's start and end dates. For blood sugar, each row holds the formatted date and time, one glucose value with its unit suffix, the event name, the notes and the tags. The mmol/L versus mg/dL choice comes from a preference. Medication rows hold date, medication name, dosage with its unit text, notes and tags. Weight rows pick kg or lb from a preference. Blood pressure rows hold systolic, diastolic, pulse, arm, notes and tags. All of this is written against names like converter.GlucoseConverter.format, UnitPreferences.getDatePattern, isMmolUnit, isMetric, DateFormats.TIME, and record fields such as date, mgdl, mmol, kg, lb, notes and tags.

The adapters now agree on a single vocabulary. They use units.GlucoseConverter with roundValue, and UnitPreferences with isInternationalStandard, isKilograms and getDateFormat. They use DateFormatter.format with DateFormats.TIME_FORMAT. The record fields are dateTime, sugarConcentrationMgdL, sugarConcentrationMmol, measuredName, weightsKg, weightsLb, systolicPressure, diastolicPressure, measuredArm, unitMeasured, note and tag. The report filler is the one that stayed behind, so it fails to compile. The fix is to rename each reference to match. I won't add compatibility aliases on the model classes or keep the old helper names around. That would leave two names for each field and push the split back into the code.

The data helper's range queries probably follow the same convention as the rest, with "Between" added to the names: getBloodSugarsBetween, getMedicationsBetween, getWeightsBetween and getBloodPressuresBetween. That still needs a look in the helper class before I rely on it. The adapters only show the database helper import, not those methods. The medication dosage and the blood pressure values also need checking. They go through roundValue, and the adapters show that call taking those fields directly, so the report should be able to do the same. For sugar and weight, the adapters narrow a double to float first. I should check that roundValue accepts whatever type those fields have, or copy the adapters' cast.

The behaviour has to stay the same through the renames. The glucose branch is negated: when isInternationalStandard is false it shows mg/dL, otherwise mmol/L. That matches the adapter, which uses the same negation. The weight branch is not negated, so isKilograms true means kg. The date string is still the user's date pattern, a space, and the time pattern, now TIME_FORMAT. Text fields still get the empty-string prefix, so a null note or tag becomes the word "null" instead of throwing. That is unchanged. A null boxed numeric field passed to roundValue may still throw, as the adapter comment warns for sugar. The renames don't change that.

Beyond this file, any other place still using the old record field names or the old converter package has to move too. That probably includes the report activity's column headers if they name fields, and the export code if it reads records directly. A project-wide search for the old identifiers is the practical check. The compiler will catch the rest.

For tests, I'd build a report for each of the four categories over a fixed date range with known records. The checks would be that each row has the expected number of values in the expected order, and that the date string follows the configured pattern plus time format. Flipping the glucose and weight preferences should switch both the number and the unit suffix. A record with a null note should render "null". Medication rows should show the rounded dosage followed by the record's own unit text.